The place-order rules tests never check what happens after a limit order is cancelled. We need coverage showing that a working order first offers cancel and modify. After one cancel, a second cancel must be refused, the order must read as "Canceled", and neither cancel nor modify may be offered any more. This keeps the UI from offering dead actions on finished orders.

PlaceOrderRulesTest already has helpers. `place` submits an order and returns a code plus an Order, and `detail` fetches the current order state. Other tests, such as the market-order one, use them to pin down placement behaviour. Nothing yet covers the end of an order's life. So if the `button_control` flags or the status mapping in DealVisibilityUtils drifted, a cancelled order could still show cancel or modify and nothing would catch it. I want one test that walks a limit order, "LO" at 190.5 for 10, from working to cancelled. I will assert the visibility helpers before and after rather than testing DealVisibilityUtils in isolation, because the real risk is the server's returned state combined with those rules.

I'll call `OrderApi.withdrawOrder` twice through its async RequestCallback. I'll capture the success or failure code in an AtomicReference and wait with `await`, resetting the reference each round. Only the second call's result is asserted non-zero, which shows a repeat cancel is rejected. Afterwards the detail must give status "Canceled". It must also show `isCancelVisible` false (given button_control, order_type and triggered), `isModifyVisible` false, and `getStockDisplayState` equal to 1 for that status.